The class that holds an article's node list is called RenderSettings, and its createNode method creates nothing: it returns the last node added, or null. Readers of the rendering code are misled by both names. I want names that say what they hold and do, with behaviour left the same.

Right now WordTranslator keeps the node list in a field typed RenderSettings, rebuilds it on reset, and hands it to the alternate task through setSettings. When a lone joinable character arrives, it calls createNode() to fetch the previous node and append to its text. That name suggests allocation, and someone could easily "fix" it into creating a node. Across RenderTask, DefaultRenderTask and HtmlTranslationWriter, the list lives in a protected field called settings. I could keep the old methods as aliases, but the misleading names would stay and invite reuse. A straight rename is the better choice: the class becomes a node-list name, createNode becomes getLastNode, setSettings becomes setArticle, and the field becomes article.

The rename also touches the constructors of all three tasks, the imports, and the HtmlTranslationWriter javadoc that talks about "the settings". Nothing in the logic changes. getLastNode still returns null while the list is empty, so the joinable-character branch still needs a look for the case where such a character comes first. A test should check that a single attached character still merges into the preceding node's text, and that the alternate task renders the same list it is given.